When the e-archive metadata form lays itself out again before the field values are read back, whatever the user typed into a field is replaced by the stored value, so the edits are lost. Text and checkbox edits should survive repeated layout until they are read back.

Right now getComponent in MetricsField creates valueComponent lazily through MetricsFieldFactory.getComponentField. After that, it pushes value into the component on every call: setText for a JTextField, setSelected for a JCheckBox. So if the form calls getComponent again before updateValue, which probably happens during re-layout, the user's unsaved text or checkbox state is overwritten with the old value. The comment there even admits that edits get overwritten.

I'll fill the component from value only once, when it is first created, and return it untouched on later calls. The other option would be for callers to read back before each layout, but that spreads the burden over every caller. One caveat is that a later setValue will no longer reach an already-built component. Setters that rely on a refresh through getComponent still need a look. Components that are neither a text field nor a checkbox are not filled here in either case. The test should set a value, type into the JTextField, call getComponent again and then updateValue, and expect the typed text to be what is stored.